FixCoroutine no longer compiles against the reworked photo-fix APIs. Loading a bitmap now takes a provider and is invoked separately. The fragment, the content view, the history access and the BitmapUtils size check have all been renamed or reshaped. The fix flow needs to build again and behave exactly as before: load, fit, push undo, set content, refresh history state, redraw, then record the operation.

Right now run() calls LoadBitmap(ref) on the IO dispatcher as if it returns the bitmap directly. It then uses fragment.fitBitmapToPreview, BitmapUtils.hasSameSize(source, fit), getHistoryManager(), content.setBitmap and content.refresh. LoadBitmap is now a class whose suspend invoke operator asks provider.provide for the bitmap at the index, read at call time. So I have to construct it with provider and ref and then invoke it. That invocation stays inside withContext(Dispatchers.IO), so the loading stays off the main thread. The other calls move to the new names: fitToContent, hasSameSize as an extension taken from BitmapUtils' scope, getEditHistoryController, setContent and invalidate.

I'm deliberately keeping the order and semantics, not restructuring anything. The size flag still compares the fitted bitmap with source. The undo entry is still pushed before setContent, while content holds the old bitmap, and refreshState still runs after it. A failed load still returns early and calls onDone. The comment about the shared flag should say setContent so it stays accurate. I'm not sure the extension form of hasSameSize has the same argument order as the old static call, so I'll check that. I also need to confirm that provider is reachable where FixCoroutine is constructed. A test should pin three things. First, a null load leaves history untouched and still calls onDone. Second, pushUndo gets the same sizeNeedToChange that setContent gets. Third, the undo push comes before the content swap.